The login floating view still depends on the old AppException type and on the old event-class locations. The project has moved to a shared error interface, MoerErrorInfo, and to nested event classes. Until the view follows suit, the login module won't compile against the updated contract and presenter.

Right now LoginFloatingView implements showError(AppException) from LoginFloatingContract.View2 and imports IntentEvent from the flat event package. The contract's showError now takes MoerErrorInfo. The presenter now forwards errors as MoerErrorInfo after an instanceof check. The events live as nested classes such as Events.IntentEvent. So the view's override no longer matches, and its import points at a class that has probably moved. I keep the behaviour: errors the app caused, judged by isExceptionCauseByApp, still hide the tips line by showing an empty tip. MoerException implements that check as a code below 0.

I'm retyping the parameter to the interface rather than to the concrete MoerException, because the contract and presenter both speak in MoerErrorInfo. That keeps the view independent of which class is thrown. Other references to IntentEvent in this file resolve through the new import unchanged. A test should check two cases: a negative-code error shows an empty tip, and a server code shows its message.